In the browser tests, registering a fake activity that resolves an intent is spelled out by hand in two places. One is the default-browser probe setup. The other is the chooser in the pinned-browser-failure test. The two copies are nearly identical and easy to let drift. The tests should describe this setup once, so each test reads as a statement of which package handles which intent.

Today defaultBrowser clears the "android" resolve entry for PROBE, then builds a ResolveInfo with an ActivityInfo carrying the given package name and registers it for PROBE through the shadow package manager. offersChooserWhenPinnedBrowserFails repeats that same ResolveInfo/ActivityInfo construction inline to make an ACTION_CHOOSER intent resolve to "android". The only real difference between the two is the intent, so I'll pull the construction into a small private helper that takes the intent and the package name. defaultBrowser keeps its removal step and then delegates to the helper for PROBE, and the chooser test becomes a single call.

I'm keeping the removal inside defaultBrowser rather than moving it into the helper. The chooser registration must not wipe existing "android" entries for the probe, so removal stays specific to the browser setup. This is a pure refactor of test scaffolding, so no behaviour should change. The existing assertions, such as the chooser action on the opened intent, stay as they are and are what confirm the tests still set up the same resolution state.